Several screens register receivers for the app's own broadcasts, and each repeats the same API-level check: not-exported on API 33 and later, the plain register call on older versions. The copies can drift apart. The wanted outcome is one shared way to do this registration, with the same behaviour on every API level.

Right now receiveBroadcast in RemoteControlModeActivity builds a filter for "com.selvotra.f2app.RECEIVER". It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED or without it. The same block is repeated in BaseUserCenterActivity, FragmentManagement and FloatPicDialog; some of those register on Tapplication.tapp and some on the activity itself. I'm moving the branch into a static helper in Utils that takes a Context, the receiver and the filter. That lets callers keep whichever context they use now. Passing the context in, rather than always using the application object, means the activity-scoped receivers still unregister against the same context they were registered on.

In this activity the call becomes Utils.registerAppReceiver(this, MsgReceiver, filter). The Build import is then unused and goes. The Context import probably stays for other uses, but I'll check. A test should confirm that registration still applies RECEIVER_NOT_EXPORTED on API 33 and later, and the two-argument call below it. It should also confirm that MsgReceiver still gets broadcasts the app sends to itself.